The speed-up banner in Player.draw gets alpha values far above 1 as its counter climbs toward 10, which relies on the clamping behaviour of setAlpha. Player.dispose also disposes the jump sound, which is shared with later players. The banner should fade in and then stay fully opaque, and ending one player should leave shared assets usable.

Today draw increments speedUpAnim by 0.1 each frame while it is at or below 10, and it passes the raw counter straight to speedUpSprite.setAlpha. After about twenty, fifty and a hundred frames that means alpha values of 2, 5 and up to around 10. The comment says setAlpha clamps these, but I would rather not depend on that. I will cap the value with Math.min(speedUpAnim, 1) so the sprite fades in over the first ten frames and then holds at exactly 1 until the banner hides. The hide threshold of 10 stays as it is. A test should draw about 15 frames and assert that the sprite colour's alpha is exactly 1.

dispose currently calls jumpSound.dispose(). That sound comes from game.manager and is shared with later Player instances, so disposing it here breaks the next player. I will drop the call, leave a comment saying the manager owns the sound, and keep character.dispose(). The same ownership problem exists in MainCircle and Characters, which free the manager's textures and coin sound, so those need the matching fix. I should also check that the manager really does unload these assets when the game shuts down.